A date value cannot currently be moved forward or backward by a number of seconds after it is created. Callers that hold a date value need to adjust it in place by a given offset, positive or negative, so every holder of that value sees the adjusted time.

Right now DateValue wraps a final LocalDateTime, and its only transformation, toUtc, builds and returns a fresh instance. Nothing lets a caller offset an existing value. The obvious option, following toUtc, is to return a new DateValue with plusSeconds applied. But the need here is for code holding a shared reference to see the adjustment without reassigning it, so I am making the field non-final and adding a shift(int seconds) method that replaces the stored value in place. LocalDateTime.plusSeconds takes a long, so the int widens without trouble. Negative seconds move the value backward, and rollover across minutes, days and months is handled by LocalDateTime itself.

Because the class stops being immutable, I still need to check anywhere DateValue is used as a map or set key, cached, or shared across threads, since its state can now change underneath those uses. Tests should cover positive and negative offsets, a shift across midnight, and that format reflects the new time afterward. They should also confirm that a second reference to the same object sees the change, while a value produced earlier by toUtc does not.